The profile screen's click handlers and its loading effect are still typed with the project's own callback interfaces. The clickable modifier and the launched-effect helper, like the other screens, now work with the standard Kotlin function types. As a result, the feedback, edit, withdraw, details and ledger chips and the initial load no longer line up with the calls they are passed to. The profile screen should use the same standard function types as its sibling screens, so it builds cleanly and every chip still navigates as before.

In the profile screen, each tappable chip follows the same remember pattern. It reads a composer slot, creates a NavigateTask bound to onNav with a code (11 for feedback, 12 edit, 13 withdraw, 14 details, 15 ledger) when the slot is empty, and stores it with composer.h0. It then casts the slot value to B2.a_2 and hands it to androidx.compose.foundation.a_2.e as the click callback. The loading job near the top works the same way, except it is cast to B2.e_2 and passed to M.d_2.f along with the unit value p2.m_2.a. The neighbouring screens now declare these callbacks as kotlin.jvm.functions.Function0, Function1 and Function2. Examples are NoticeSettingsScreen's onBack, EditProfileScreen's onBack and onUser, and the retry and bindEmail locals. So the consumers probably expect the standard types now, and the B2 casts here are left over and out of step.

The smallest fix is to change the cast and the declared type of each local: Function0 for the five click handlers and Function2 for the loader. I will leave the remember logic, the NavigateTask codes and the arguments to a_2.e and layout.a_2.j alone. I am not touching profileScreen's own parameter types in this pass, because ScreenLambda still casts to B2.e_2, B2.c_2 and B2.a_2 when it calls profileScreen. An alternative would be an adapter that wraps B2 objects into Function types at each call site. That would add allocations inside composition and could break slot identity, so a plain cast is preferable.

The real risk is at runtime, not at compile time. A checked cast to Function0 only succeeds if NavigateTask actually implements kotlin.jvm.functions.Function0. Likewise, the loader job's class has to implement Function2. If either class still implements only the B2 interface, the screen compiles but throws a ClassCastException on first composition. I still need to confirm those class hierarchies and update them if needed. The same check applies to values restored from a slot written by an earlier composition, since they are the same objects.

For verification, the screen should compose without exceptions. Tapping each of the five chips should call onNav with its expected code. The load effect should start once and not restart on recomposition, since its key is the constant unit. A recomposition test should also show that the remembered handler is the same instance across passes, so the clickable modifiers are not rebuilt needlessly.